The SQL denormalizer's state machine relies on a separate, top-level state type called `OCISQLDenormalizer$State`. Its name does not match this class's casing and contains a dollar sign. That makes the class awkward to read, fragile to build and refactor, and it exposes an internal detail that nothing else should depend on. I want the states the denormalizer walks through to belong to the denormalizer itself and stay private to it. The output of `denormalize` for any SQL string and parameter map must stay exactly as it is today.

Today `denormalize` scans the input code point by code point and tracks where it is with a variable of type `OCISQLDenormalizer$State`. It starts in START. A single quote (39) moves it into IN_SINGLE_QUOTES, and a colon (58) moves it into IN_PARAMETER_NAME. A quote seen inside quotes goes to SINGLE_QUOTE_IN_SINGLE_QUOTES, which either goes back into quotes on a second quote or returns to START. A double quote (34) right after the colon enters IN_QUOTED_PARAMETER_NAME. After the loop, if the state is still IN_PARAMETER_NAME, it flushes the pending parameter. The states themselves are fine. The problem is only where the type lives and what it is called.

The cause is that the state type sits outside this class under an unclear name, `OCISQLDenormalizer$State`. Its casing differs from `OciSqlDenormalizer`, and it carries a `$` that looks like a nested-class binary name used as a source name. Anyone reading or renaming this code has to know that the odd top-level type exists. Build tools and IDEs also tend to treat `$` names badly. These five states are pure implementation detail of one method, so they should be declared where they are used.

I plan to declare a private nested enum `State` inside `OciSqlDenormalizer` with the same five constants, and to repoint every assignment and comparison to it. I could keep the external type and merely rename it, but that still leaves it visible outside the class for no reason. Replacing the states with int constants would throw away the enum switch the method already uses, with its unqualified case labels like IN_SINGLE_QUOTES and IN_PARAMETER_NAME. Those labels keep working as-is against the nested enum, so the case labels need no change.

Beyond this file, the old `OCISQLDenormalizer$State` type should probably be removed. Before I delete it I still need to search the project for any other references. None should exist, but it is worth checking. The control-flag branches that read `AgentFlags.controlFlag` into `k` are untouched and still pick the same states as before. The same goes for the static initialisation that sets `escapedQuote`.

Since behaviour must not move, tests should pin down the state transitions through observable output. Plain SQL with no quotes or colons should come back unchanged. A quoted literal containing a colon should not be treated as a parameter. A doubled single quote inside a literal should stay inside the literal rather than ending it. A `:name` parameter in the middle of the text should be flushed when a non-name character follows, and a quoted `:"name"` parameter should be handled the same way. A parameter at the very end of the input should exercise the post-loop IN_PARAMETER_NAME check. What `flushParameter` substitutes probably depends on the map, so I would also cover a parameter missing from `paramMap`.